The document front capture screen no longer fits the shared capture contract that the selfie and document back screens now follow. It still holds the older recognizer type, overrides hook names the base class no longer defines, records results through the old entry call, and submits the session through the old polling job. The screen should behave like its sibling steps. A fresh capture session should start on each resume. Auto-to-manual failover, small-image rejection, image sending and finishing the step should go through the same hooks. Its error message should be readable from outside.

Right now the front view model builds an `ImageRecognizer` in `onResume` and keeps it in `recognizerHolder.recognizer`. It reads it back through `RetakeCaptureModel.RecognizerDelegate`. The other capture models are moving to a `DocumentCaptureSession` that sits in the holder's `helper` and is read through `ReferenceHolder`. The selfie and document back models already follow that pattern. This class is left on the old recognizer, and its overrides no longer line up with the base class. I should switch the holder field, the delegate and the declared type of `recognizer` together. Otherwise the property and the resume code would disagree about which object they touch.

Most of the rest is aligning names with the contract the sibling classes now override. `putEntry` becomes `finish`, in both `onStart` and `release2`. `stopRecognition` in the failover path becomes `logFailOver`. `handleSmallImage` and `handleImage` become `addListener` and `removeListener`, as the document back model now names them. The mapping from hook to action stays the same: the first still calls `rejectSmallImage`, and the second still calls `sendImage`. The `presentable` parameter of `dispatch` becomes nullable to match the updated signature. I still need to check whether anything in that body dereferences `presentable`. `errorMessage` becomes public, as it now is in the selfie model, so outside code can observe it.

Submitting the session also changes. The old call passed `PollingConfig.pollingDelay` as the interval and ran `JobCoroutine(...).invoke(this)` on each tick. Its comment warned that ticks could overlap. Submission is meant to happen once the uploads finish, so I call `SubmitSessionJob(this).run()` inside the `Dispatchers.Default` coroutine. The first argument to `startPolling` probably becomes an empty callback rather than an interval. I should check the current `PollingTask` signature to make sure the argument order is right. I also need to update the comment so it describes completion-triggered submission instead of tick overlap.

The resume logic has to keep its guard. `cancelled` is set when `attemptCount >= 2` or auto capture is unavailable, and the timer starts only if `autoCaptureEnabled` is already true. Because a new session object replaces the old one on every resume, any state on the previous session is dropped. That is intended, and it matches the selfie model's comment that the helper is replaced on every resume. Callers elsewhere that use the old hook names or `JobCoroutine` for this screen probably need updating too.

Tests should pin down the following. After `onResume`, `recognizer` is a fresh `DocumentCaptureSession`, and its `cancelled` flag follows the attempt-count and availability rule. `onStart` finishes with the `verification_occurred_on_document_capture_front_screen` entry set to "true". `release` turns auto capture off and sets `CaptureState.ERROR` with `AUTO_FAILURE_ERROR_ANIMATION`. `release2` finishes with null and navigates on. `addListener` rejects the image and `removeListener` sends it.